The generated JiBX binding classes for the pain.001.001.03 model are cluttered with casts that do nothing. Optional-element probes cast the unmarshalling context to IUnmarshallingContext before calling isAt, while neighbouring probes call isAt directly. Absent elements are cleared by passing a null cast to the property type. The IUnmarshallingContext import exists only for those casts. This inconsistency makes the code harder to read and review. It also suggests the casts matter when they do not. I want these classes cleaned up so every probe and every null reset reads the same way, with no change in unmarshalling behaviour.

In PaymentInstructionInformation3 the unmarshal method reads PmtInfId, then the optional PmtTpInf, then ReqdExctnDt, Dbtr, DbtrAcct, DbtrAgt, the optional UltmtDbtr and ChrgBr. For the two optional children it first asks ictx.isAt whether the element is the current start tag. Those two calls go through a cast to IUnmarshallingContext. When the element is absent it calls setPmtTpInf or setUltmtDbtr with a null cast to PaymentTypeInformation191 or PartyIdentification321. The test method that checks whether the context sits at any member of this group has the same split: BtchBookg, NbOfTxs, CtrlSum, ReqdExctnDt and ChrgBr are probed on ictx directly, while PmtTpInf, Dbtr, DbtrAcct, DbtrAgt and UltmtDbtr go through the cast.

The cast is redundant, and the file itself shows it. The same ictx already calls isAt with no cast a few lines away, so the declared context type exposes isAt. Casting to the interface only hides that and drags in an import used for nothing else. The typed nulls work the same way. A null argument needs a cast only when the method name is overloaded and the call would be ambiguous. These setters are probably single-argument, non-overloaded bean setters, but I still need to check each one before dropping its cast. Otherwise a plain null could fail to compile or pick a different method.

I could leave the cast on every isAt call for uniformity, but that would spread the noise rather than remove it. I could also declare the parameter as IUnmarshallingContext. That would widen the signature, and the code also uses methods such as parsePastStartTag and parseElementText, and other helpers take the concrete UnmarshallingContext. So the smallest correct move is to call isAt on ictx as declared everywhere and remove the import once nothing uses it. I will check that no other reference to IUnmarshallingContext remains in the file before deleting the import.

Edge cases are mostly about not changing behaviour by accident. The isAt call is the same method whether reached through the interface or the implementing type, so what the probe returns and what it consumes stay the same. The comment noting that a reused instance must not keep an old PmtTpInf still applies. The else branches must still call the setters with null so a recycled object is cleared. Only the cast goes, not the reset. The order of the probes in the group test, ending with JiBX_bindingMungeAdapter.JiBX_binding_test_1_6, must stay as it is.

The same pattern appears across the package, so the cleanup has to cover every binding class that uses it. That includes CreditTransferTransactionInformation10, AmountType3Choice, GroupHeader32, StructuredRemittanceInformation7 and AccountIdentification4Choice2, and in StructuredRemittanceInformation7 the fully qualified cast form also appears. Some of those classes also name the target parameter a_ and copy it into inst_ in their newinstance helper. I would rename that to obj so all classes read alike. In AccountIdentification4Choice2 the Othr branch probes isAt twice in a row. I will only drop the cast there, not restructure it, because that would be a separate change.

For verification, the first bar is that everything compiles with the import gone and the typed nulls removed, since any overload ambiguity would appear there. Beyond that, a round-trip unmarshal test on a pain.001 document should pin down behaviour. The document should include PmtTpInf and UltmtDbtr in one payment block and omit them in another. Unmarshalling into a reused PaymentInstructionInformation3 should leave both properties null in the second case, and CtrlSum should keep its textual scale, such as 1500.00.